The catalog item screen, ActivityCatalogItem, does not build. Several of its calls do not match anything that exists. Its setup code calls helper methods under names the shared AppUtils and TextUtils2 utilities do not offer. It builds LinearLayoutManager objects without a Context. It attaches tap handling through a method named h that the RecyclerView API does not have.

The screen should compile against the real RecyclerView library and the project's current helper names. It should keep its intended behaviour: a reversed horizontal breadcrumb strip, a vertical search list in the dialog, and working taps on the grid, the breadcrumbs and the search results.

Right now ActivityCatalogItem sets up three RecyclerViews: the item grid, the breadcrumb strip and the search list inside the dialog. Each gets a RecyclerTapDetector wrapping a listener. The grid and breadcrumb strip use CatalogPositionListener with mode 0 or 1. The search list uses CatalogItemPickedListener. Every one of these is attached through a call named h, which is unclear and is not part of RecyclerView. Both layout managers are also built with only an orientation and a reverse flag, and LinearLayoutManager has no such constructor. On top of that, onCreate calls AppUtils.prepareActivity, the dialog calls TextUtils2.setupList, and loadBreadcrumbs calls AppUtils.getKalasByCategory.

The root cause is that this file's calls have drifted from the real APIs. The sibling classes I am fixing at the same time go the same way. MapClickListener, ActivityKalaHistory and TourFragmentClickListener all settle on TextUtils2.setupRecyclerView, a LinearLayoutManager that takes a Context, and addOnItemTouchListener. So I align this file with those names rather than inventing new ones. For the activity setup and the category lookup I use AppUtils.setupActivity and AppUtils.findChildren. Before relying on them, I still need to confirm that both exist in AppUtils with matching signatures. findChildren should take the category list, an id and -1, and return the list that ItemListAdapter3 expects.

One alternative is to keep the old names alive with thin aliases in the helpers, or to give a RecyclerView subclass an h method. I reject both. They keep an unclear name around, and they still cannot fix the LinearLayoutManager constructor, since the library simply needs a Context. The standard addOnItemTouchListener already does exactly what the RecyclerTapDetector needs.

The Context choice matters slightly. In the onCreate path the breadcrumb manager can take the activity itself. The search list lives inside a dialog, so I take searchGroupList.getContext(), which gives the dialog's themed context. That matches how the other dialog-hosted lists in MapClickListener and TourFragmentClickListener are being fixed. The orientation and reverse flags stay exactly as before: horizontal and reversed for breadcrumbs, vertical and not reversed for search. The breadcrumb strip therefore still lays out from the end. setHasFixedSize and the item animator are untouched.

Beyond compiling, a check should confirm a few things. Tapping a grid cell still reaches CatalogPositionListener in mode 0, and tapping a breadcrumb reaches mode 1. Picking a search result reaches CatalogItemPickedListener with the right type and dialog. loadBreadcrumbs should still fill the strip with the children of the top element of ActivityCatalogCategory.categoryStack. The other screens touched in the same effort need the same kind of check, confirming their lists still scroll and respond to taps.